Two cart problems. When the user bean exists but the saved login token is missing, "clear cart" tries to clear the server cart instead of emptying the local list. Also, after uploading the local cart, the cart count refreshes only on a success code, so it goes stale whenever the upload fails.

In the clear-cart confirmation, `determine` decides between local and server clearing by checking only `BaseActivity.application.getUserBean() == null`. A user bean can probably outlive the stored token under "logt" (read through `Util.getDataOut`). In that half-logged-in state the code goes to the server branch, which likely fails, and the local prolist is never emptied. So I treat an empty token, tested with `TextUtils.isEmpty`, as logged out too. That makes it clear the local list and rebuild through `initView`/`initData`. I'm keeping this as one added condition rather than changing `getUserBean` itself, because other callers may depend on how it behaves now.

In the upload callback, `getCount()` runs only inside the code-"0" branch. On a non-zero code or in `onFailure`, the badge is never refreshed. I'll call `getCount()` after the branch and in `onFailure`, and keep clearing prolist only on success so a failed upload is retried. Tests should cover three things: clearing with a user bean but no token empties the local list; a failed upload still refreshes the count; and a failed upload leaves the prolist in place.